The user model has no place for a bank account holder's name. Its file-uploader property is also inconsistent: it is read as "fileuploader" but written as "fileUploader", so mappers and the add-user steps see two different names. The user model needs to store the holder name and expose the uploader under one name.

Today UserMaster declares fileUploader with its getter renamed to getFileuploader through @get:JvmName, while the setter stays setFileUploader. Any getter/setter-based mapper therefore sees a read-only "fileuploader" and a write-only "fileUploader", never one read-write property. The backing field is still called fileUploader, so field-based serialization uses yet another spelling. I want the property itself to be fileuploader, so the field, getter and generated setter all agree. I will keep setFileUploader as an explicit function that assigns to it, because the add-user steps write through that name. This is simpler than adding more JvmName annotations, which keep the mismatch.

The explicit setter takes a non-null FileUploader, so clearing the value has to go through fileuploader = null. Kotlin code that used the fileUploader property probably needs updating, and I still need to check those call sites. Alongside this, I am adding a nullable accountHolderName next to the other bank fields. Tests should check that a value passed to setFileUploader comes back from getFileuploader, that a mapper sees fileuploader as one read-write property, and that accountHolderName survives a round trip.